The component's initialization code passes many providers into their factories through raw `(Provider)` casts, even where the provider already has the type the factory expects. The same provider is often cast in one call and passed plain in another, so a reader cannot tell which casts are needed. The casts also hide the generic types and produce unchecked warnings, so a real type mismatch would go unnoticed. Drop the casts that are not needed and keep the rest. Construction order and runtime behaviour must stay exactly as they are.

The initialization block builds each field with `DoubleCheck.provider(...)` around a factory's `create` call. Many arguments are wrapped in a raw `(Provider)` cast. These casts are not applied consistently. `connectivityProvider` is cast when it goes into `BaseOkHttpClientFactory` but passed plain into `AuthOkHttpClientFactory` and `SecureOkHttpClientFactory`. `authenticatorProvider` is cast for the authenticated client but plain for the cached one. `apiConverterKProvider` is cast for `MetadataServiceFactory` but plain for the appointment, payment and dashboard repos. `apiDashboardActionConverterProvider` is cast for the card converter but plain as a direct argument to `ApiConverterFactory`. When the same field compiles without a cast in one place, the cast on that field elsewhere is probably unnecessary.

The cost is more than clutter. A raw cast turns off generic checking for that argument. If a factory's parameter type changed, or if someone passed the wrong field, the compiler would accept it and the mistake would show up only at injection time. It also makes the real mismatches hard to find. Those are the arguments where the declared field type differs from what the factory wants, and they are lost among the casts that do nothing.

My plan is to remove each cast whose field type already matches the factory parameter. Where the types do not match, I keep the cast. I expect to remove it from `connectivityProvider`, `featuresRepoProvider`, `rulesRepoProvider`, `apiDashboardV3BlockConverterProvider`, `apiConverterKProvider`, `passwordEvaluatorProvider`, `authenticatorProvider`, `authOkHttpClientProvider`, `cachedOkHttpClientProvider`, `picassoProvider`, `networkSupportProvider`, `uploadLoggerProvider`, `dashboardActionsProvider`, `apiDashboardActionConverterProvider`, `apiDashboardCardConverterProvider`, `apiErrorMapperProvider` and `marketplaceDashboardSourceProvider`. I leave the casts on `sharedPreferenceStorageProvider`, `userRepoProvider`, `phoneNumberFormatterProvider`, `practitionerRepoProvider`, `appointmentRepoProvider` and `mavenMetadataRepoProvider`. Those are probably declared with an implementation or interface type that differs from the parameter. I still need to check each declaration before relying on that.

There are two other options. I could remove every cast, or I could change the field declarations so all the types line up. Removing every cast would probably break compilation for the fields whose types genuinely differ. Changing declarations reaches further than this task, because other code may read these fields with their current types. I also leave the outer cast on `RulesRepoFactory.create(...)` in the `rulesRepoProvider` assignment, because it handles the factory's return type and has nothing to do with how arguments are passed.

Order is the main thing to protect. The comments spell out the dependencies: `okHttpClientProvider` must come after `connectivityProvider`, and the credentials repo must use the base client because `authOkHttpClientProvider` is still null at that point. Every other line depends on its inputs already being assigned. I change nothing except the casts inside argument lists, so the order and the comments stay as they are. Erasure makes a removed raw cast produce identical bytecode, so the object graph and the behaviour of `DoubleCheck` cannot change. Only the compile-time checking gets stricter.

To verify, the file must compile with no new errors, and there should be fewer unchecked warnings than before. Any field I wrongly thought matched will fail to compile, and I restore its cast. At runtime the existing app startup and injection tests should pass unchanged. A useful extra check is that resolving a few providers that were cast before still returns singletons of the expected types, such as the authenticated client, the API converter and the dashboard repo.